The "跳过>" (skip) link in the top bar of the interest-selection screen always uses the text colour from its layout. Some top bars it sits on need it gray and others need it white so it stays readable. Hosting screens need a way to switch the link between a gray style and a white style at runtime.

Right now MyHobbyView inflates view_top_my_hobby, finds tv_top_bar_hobby into a local TextView, sets its text to "跳过>" and attaches a click listener. Because the TextView is a local variable, nothing outside that setup can reach it afterwards. The only colour it can have is the one the layout declares. So the first step is to keep the TextView as a field, assigned in the same place it is looked up now.

I'd rather offer two named style methods, one gray (#646464) and one white (Color.WHITE), than a general setTextColor(int). Callers then pick a style and don't pass raw colours, and any screen that calls neither keeps the layout colour. The new methods expect the field to be set, which holds as long as every constructor runs the inflation path. That still needs a check. Screens that want a style must call the matching method, and I still need to find those. A test should check that each method gives the expected text colour and that the text is still "跳过>".